The template form screen's view model no longer builds against the add/edit template screen state, which is now a plain class with one six-argument constructor and no defaults. It should build again and keep the same empty starting state and per-field state updates.

Right now the view model builds its initial `AddEditTemplateScreenState()` with no arguments, relying on default values. Its update helper passes `loading = loading`, `updateError = updateError` and so on by name. The state class is now a plain Java class with a single constructor: no defaults and no usable parameter names from Kotlin. Both calls therefore stop compiling. The fix is to pass all six values by position. The initial state becomes null for `loading`, both errors and the data, and false for both flags. Those are probably the old defaults, so I should confirm it. I can't keep named arguments, and adding a secondary constructor isn't worth it when other callers pass everything anyway.

The constructor order is loading, update error, fetch error, updating, update success, fetch success. The field order is different, so a swapped pair such as the two Throwables would compile silently. The helper's parameters already follow the constructor order, which keeps the mapping straight. `TemplateListViewModel` and `ViewModelInitializer` need the same treatment for both state classes. A test should check two things: the initial state equals the all-null/false instance, and each helper argument lands in the matching getter, with `updateError` going to `isUpdateError()` and not `isFetchError()`.